When my results screen refreshes with the bottom tabs enabled, the fourteen-day points list appears even while the seven-day tab is selected, so both lists can show at once. After a refresh, only the list for the currently selected tab should be visible.

In the results binding, the tab buttons and fourteenDaysPointsRv are set visible whenever uiStats.shouldShowBottomTabs is true. The seven-day list is left alone, because the tab event controls it. So if the user is on the seven-day tab and stats are re-emitted, the fourteen-day list is forced back to VISIBLE on top of the seven-day one. The binding ignores which tab is active. I'll require both shouldShowBottomTabs and last14daysBtn.isSelected before showing the fourteen-day list. That reuses the selection state the buttons already carry and needs no new field.

This relies on the tab event setting isSelected on last14daysBtn. I still need to check that, and also check the initial state before any tab is tapped. If neither button is selected by default, the fourteen-day list now starts hidden, which is probably fine but should be confirmed. When shouldShowBottomTabs is false, the list stays GONE as before. A test should select the seven-day tab, push new stats, and assert that fourteenDaysPointsRv is GONE. It should also assert that the list is VISIBLE when the fourteen-day tab is selected.